Event handlers in the appreciation fragments keep casting `viewModel` to their concrete view-model class before they touch fields such as `mRequest`. The casts are noisy and repeated on every line. The fragments should reach their own view model's fields directly, with type checking done at compile time.

Right now `subSearchAppreciationEvent` and `subFilterEbookAppreciationEvent` in `AppreciationTaskFragment` write `keyword`, `date`, `year` and `stage` through `((AppreciationTaskListVm) viewModel).mRequest`. The sibling fragments do the same thing with `AppreciationTaskListByTeacherVm` and `AppreciationMissVm`. The cause is probably that the `viewModel` field in `BaseBindFragment` is typed as a general base class, so each subclass has to downcast. The fix I prefer is to make the base fragment generic over the view-model type, so `viewModel` is already the concrete class. A typed getter or a local variable per fragment would only move the cast somewhere else and leave it repeated across fragments.

That means the class declarations, `BaseBindFragment` itself and every other subclass need updating to supply the type argument, and those still need a look. The behaviour must not change. Search still calls `onRefresh` at once, and filtering still queues a message per event. A compile of all subclasses is the real check. A test could confirm that the filter and search events still set the request fields.